OrientationTracker works out a display rotation from the device orientation, but nothing can use it: the camera controller has no way to accept a rotation. The tracker should stop keeping state that looks meaningful but is never applied, so readers aren't misled.

Today onOrientationChanged ignores ORIENTATION_UNKNOWN and otherwise sorts the angle into ranges. It maps 45 until 135 to Surface.ROTATION_270, 135 until 225 to ROTATION_180, 225 until 315 to ROTATION_90, and everything else to ROTATION_0. It stores the result in a public rotation property with a private setter. The CameraController passed in has no rotation API, so the value goes nowhere. The obvious alternative is to hand the rotation to the controller, but there is nothing on it to receive it. Inventing that surface here would be a separate job.

I'll remove the property, the mapping and the Surface import, and rewrite the class comment to say why. I'll keep the class, its constructor and an empty onOrientationChanged override, because OrientationEventListener requires that method and callers probably still construct and enable the tracker. Anything that reads tracker.rotation would stop compiling, so I still need to search the project for readers. A test should check that the tracker can still be built and fed angles, including ORIENTATION_UNKNOWN, without errors.